The folder-picker adapter for the web disk no longer compiles. It still reads the disk listing through old member names: catalogs, contents and parentCatalogId. It also imports DataCallback from a package where that interface no longer lives. The listing model and the network callback have since been reorganised. The other web-site adapters are being moved to the current names, and this one needs to follow so the project builds again. Its behaviour should stay exactly as it is today: the root-level filtering, the item and count mapping, and the row naming.

This adapter backs the folder chooser. When the current catalog is "root" and data has arrived, it walks the catalog list looking for the user's own folder. It clears the list and puts back only that match, if there is one, then disables the click button. getCount returns only the number of catalogs. getItem maps positions below the catalog count to catalogs and the rest to contents. getView reads catalogName from the catalog at the position. getParentCatalogID returns the listing's parent id. Every one of these goes through DiskListResult fields named catalogs, contents and parentCatalogId.

The problem is a mismatch with the current model. DiskListResult now exposes catalogList, contentList and parentCatalogID. The sibling WebSiteAdapter already indexes mData.catalogList, so that looks like the settled naming. DataCallback is now imported from util.network in the upload adapter and WebSiteAdapter, not from util.callback. So this file fails on the old import and on every field access.

I could add alias fields back onto DiskListResult, or leave a forwarding DataCallback in the old package. Both would keep two names for the same state, and the model's other users are being moved to the new names anyway. Aliases on mutable lists are especially risky. This adapter calls clear() and add() on the list, and a second reference that drifts out of sync would be confusing. So I am updating this file to the current names: catalogList wherever it reads catalogs, contentList for contents, parentCatalogID for the parent id, and the util.network import. CatalogInfo2 still carries catalogName, which is what this file already uses, so the row text code needs no other edits.

The changes are renames only, and the logic should not shift. The root filter still searches before clearing, so the matched entry survives. It still keeps only the first match because the loop breaks. getItem still subtracts the catalog count before indexing contents. I should also check the rest of the project for any remaining readers of the old field names or the old DataCallback path. Any that remain would keep the build broken even after this file is fixed.

A test should build a DiskListResult with a few catalogs and contents. It should check that getCount equals catalogList.size(), and that getItem returns catalogs for low positions and contentList entries offset by the catalog count for higher ones. It should check that getParentCatalogID returns parentCatalogID. For the root case, it should load a listing with the user's folder among others and confirm only that folder remains afterwards. With no match, the list should end up empty. A successful compile of the whole module is the first check.